In GeekModeSpecialSettingsActivity, the "默认" label's text color is written as a raw hex literal. That is part of a wider problem: magic numbers for colors, key codes and SDK levels are scattered across the activities and fragments. They should use the named Android framework constants so readers can see the intent without decoding the numbers.

Right now the default-label TextView in GeekModeSpecialSettingsActivity calls setTextColor with 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the ARGB digits to know that. The same pattern appears elsewhere: a bare 4 for the back key in GeekActivity's onKeyDown, and a bare 11 in the SDK-version checks in AboutOctopusFragment and SettingFragment. I'm swapping in Color.WHITE, which has the same integer value, so I need the android.graphics.Color import. The value is the same, so how the label renders does not change.

I'm leaving the FIXME comment alone. The color is still hardcoded instead of coming from a resource or theme, and moving it there would be a separate change. There is no logic to test here. A build plus a quick look showing the label is still white on its background is enough.